When a deserializer meets an unexpected field index, it throws an exception class with an opaque name (u0_2). That makes failures and stack traces hard to read. Serializers such as NoticeMessageContent's should throw kotlinx.serialization's UnknownFieldException instead, so the error is recognisable and callers can catch it by its real type.

The deserialize loop in NoticeMessageContent reads element indexes from the decoder until it gets -1. Index 0 reads the count with H, and a repeated 0 overwrites it. Any other index constructs hu.u0_2 with that index and throws it. The same pattern appears across many DTO serializers, including ConversationDto, CompactHeader and CommentReqDto. In each of them, u0_2 plays the role of the library's unknown-field exception but carries a name that is unclear to anyone reading a crash.

I will switch the import to kotlinx.serialization.UnknownFieldException and throw it with the same index argument. The control flow stays as it is, including the mask handling, so a missing field 0 still leaves the mask at 0 for the constructor's check. I update the comment too. This has to happen consistently in every serializer that throws u0_2. Whether u0_2 has other users still needs a look before anyone removes it. A test should feed an index of 1 and assert that UnknownFieldException propagates.